The selected-text model that fetches Wikipedia content, Wiktionary entries and translations is hard to read and maintain. Its request chains and error logging go through unclear one- and two-letter method and class names, so nobody can tell at a glance which step reports success, which recovers from errors and which starts the request. I want this class written against the reactive and logging libraries' normal, named APIs, with the same behaviour: a result goes to the callback's success handler, and a failure is logged and sent to its error handler.

Each of fetchWiki, fetchWiktionary and fetchTranslation asks the service for a single result. It then chains a step that passes the value to callback::onSuccess, a step that turns any error into a return value, and a final call that starts the request. The error helpers log the throwable, call callback.onError with e.getLocalizedMessage(), and return null as the fallback value. The unclear names (.c, .a, a_2.b) hide all of this. The same pattern appears in other classes that are being moved to the named API, such as the token subscriber and the suggestion source, so this class should use the same vocabulary: doOnSuccess, onErrorReturn, subscribe, and Timber.e for logging.

The order of the steps matters, and I keep it exactly. The success hook sits before the error recovery, so the null that onErrorReturn emits never reaches callback.onSuccess. Putting the recovery first would send null into the success callback after every failure. I also keep the static helpers that return WikiResponse or TranslationResponse, because they give the lambda its value type. A plain subscribe with an error consumer would also work, but it would change the structure without any gain. The message passed to onError can still be null when the throwable has no message, and that stays as it is.

The imports change to timber.log.Timber, and the reactive types come from the service interfaces. Those interfaces probably already return rx.Single and still need a check. A test should use a fake SelectedTextApi that returns a successful Single for one case and an error Single for another. In the success case, onSuccess gets the response and onError is never called. In the error case, onError gets the localized message and onSuccess is never called, in particular not with null.